The GroupViewModel effect helpers take their Orbit context as SimpleSyntax<GroupState, *> or as unclear types. This leaves the side-effect type open and the signatures inconsistent. Every helper, createTeamEffect included, should accept the same fully typed Orbit syntax with GroupState and GroupSideEffect, so callers and reducers line up.

Right now createTeamEffect takes `intent: SimpleSyntax<GroupState, *>` imported from org.orbitmvi.orbit.syntax.simple. Sibling helpers like deleteGroupEffect have the same wildcard form. Others use an unclear f_2 type with `.c(...)` calls. Because of the star projection, the helper cannot say what side effects it works with. Callers inside the view model's intent blocks probably now hand over a Syntax<GroupState, GroupSideEffect>, so the helper signatures need to agree with that.

In this file the fix is narrow. I swap the import for org.orbitmvi.orbit.syntax.Syntax and type the parameter as Syntax<GroupState, GroupSideEffect>. The body stays as it is, but I still need to check that whatever it calls on intent also exists on Syntax. The same change has to reach deleteGroupEffect, fetchInviteList, the delete-member and delete-team helpers, resetContainer and the recording-list action. Each of those except deleteGroupEffect moves to reduce(...) as well. A compile pass is the main check, plus a test that createTeam success and failure still produce the expected GroupState.